Settings screens across the launcher still build their confirmation and picker dialogs with the in-house `dialog.AlertDialogBuilder`, so they don't match Material styling. This includes the APK-install permission prompt in the minimal home screen config. We want every dialog on Material components, for a consistent look and so the custom builder can be retired.

In this activity, turning on APK install without the permission opens a dialog from `dialog.AlertDialogBuilder`, themed with `R.style.MyDialog`, with a title, a description and an okay button. The other settings activities, `WidgetItemView`, `ScreenManageView` and `SettingView` are moving to `MaterialAlertDialogBuilder` together. I'm switching this one too and keeping the same constructor arguments and chained calls. That works as long as `MaterialAlertDialogBuilder` exposes the same `setTitle`, `setMessage` and `setPositiveButton` chain, which is probably true since it extends AppCompat's AlertDialog.Builder. The toggle logic stays as it is: it saves directly when permission is granted or the switch is turned off.

I still need to check one thing. `MaterialAlertDialogBuilder` wraps its context in a Material theme overlay. So `R.style.MyDialog`, and the other styles passed elsewhere (`AlertDialogTheme`, `AppTheme`, `DefaultDialog`, `dg_alert_dialog_no_header`), probably need a Material parent to avoid odd rendering or crashes. A quick manual or UI test should open this dialog with permission denied and confirm it shows and that the okay action still runs.